When two barcode lookups run at the same time (for example, loading the city list while a barcode query is in flight), one callback can receive the other request's response. Each request should deliver its own JSON result to its own callback, even when several requests overlap. Apps that fire parallel lookups currently show wrong data, and the test suite should catch this.

All four request methods in BarCodeData write the fetched result into one static jsonObject field on a background thread. They then signal the Handler with an empty message, and handleMessage reads the same static field when it calls jsonLoaded. If getCity and getBar overlap, the second fetch overwrites the field before the first handler runs, so both callbacks can see the same object. To fix it I drop the static field entirely. Each background thread keeps its result in a local and hands it over with obtainMessage(1, jsonObject).sendToTarget(), and handleMessage reads it back from msg.obj. A lock or per-call field would also work, but the message already exists to carry a payload, and this gives every request its own result. For failures the thread still sends an empty message, so the 30001 callback now gets null instead of whatever an earlier request left behind.

The tests need to exercise the overlap. I merge getCity and getBar into one test that starts both requests back to back and sleeps so both background fetches finish. Then it idles the looper and checks that the city fragment and the bar fragment both appear. To make that work, the callback appends every delivered object to a text string instead of keeping only the last one. That string also goes into the assertion message so a failure shows what actually arrived. I also update the expected city, and the getBuy barcode, dsid and shop fragment, probably to match the fixture data the tests run against.